The camera settings screen no longer compiles against the updated camera data classes and presenter. The dehaze, SD card and MMC status beans now use capitalized field names and whole-number space values. The language check is now a function call, and the camera reset result is no longer handed back through a callback. The screen must work exactly as before on the new API. Dehaze must map to the right row, card availability and free/total space must display correctly, the watermark row must be hidden only for the China setting, and a factory reset must still re-read every setting and show the right toast.

Today the fragment reads the beans through lower-case properties: `setting.status` and `setting.strength` in `getDehazeToIndex`, `data.cardStatus` and `data.mmcStatus` in the two status handlers, and `freeSpace`/`totalSpace`, which it passes straight to `NumberUtil.formatStoreData1`. The updated beans expose `Status`, `Strength`, `CardStatus`, `MMCStatus`, `FreeSpace` and `TotalSpace`. The space fields are now longs, and `formatStoreData1` still takes a double. The same rename of `Status` is already happening in the pairing screens for `MatchFreqStatusReport`, so this is one consistent change and not a local quirk. I switch to the capitalized names and convert the space values with `toDouble()` at the call site. I leave `formatStoreData1` alone, because other callers probably depend on its double signature.

When the fragment builds `SDCardStatus` and `MMCStatus` from the status report, those constructors now take longs, so `it.freeSpace`, `it.totalSpace`, `it.mmcFreeSpace` and `it.mmcTotalSpace` need `toLong()`. One edge case is worth checking. If the report carries these as doubles, `toLong()` truncates any fractional part. That should be harmless for byte or megabyte counts, but the unit and type on the report side still need a look. `CardStatusEnum.find` and `isEnable` take the status value unchanged, so `sdcardAble` and `mmcAble` still gate formatting in `sdcardFormat` and `onRightClick` the same way.

The reset flow is the larger behavioral piece. Currently `onCommit` calls `mPresenter.resetCamera` with a lambda that calls `onCameraChanged(true)` and shows `ATCameraResetSucess` on success, or `ATCameraResetFair` on failure. The presenter now offers `startFactoryReset()` and reports through the view, so the fragment's `onFactoryReset` has to do what the lambda did. I keep the comment about reusing the connect path, because that is why a success re-reads every setting on screen. I still need to confirm that the fragment's `onFactoryReset` override exists, that it calls `onCameraChanged(true)` on success, and that it shows the same two toasts, posting to the UI thread if the presenter calls back from elsewhere. Without that, a reset would go silent.

The smaller fixes are mechanical. `LanguageUtils.isAppSetChina` is now a function, so the watermark check calls it. The visible/gone logic stays the same: the row is hidden only when the app is set to China. `pickerList` becomes a list of nullable strings, probably because the picker it feeds now expects that element type. I keep the list contents and how they are filled as they are.

I prefer adapting the call sites to adding compatibility getters on the beans. The capitalized names appear across several screens, and aliases would leave two spellings of every field. The sibling screens such as `GearSettingFragment`, `DisplayFragment` and `SelectHomeLocationMapFragment` are also moving to explicit setters, getters and non-null returns, so the whole module is being brought in line with the new API, and this file should follow the same approach.

Tests should pin down several behaviors. `getDehazeToIndex` must return 0 when `Status` is "Disable", return the index of the `throughFog` item whose value equals `Strength`, and fall back to row 0 for an unknown strength. `onGetSDCardStatus` and `onGetMMCStatus` must set the able flags from the status enum and format long free and total values into the available string, or show the not-available text. A successful factory reset must trigger the full re-read and the success toast, and a failure must show only the failure toast. The watermark row must be visible exactly when `isAppSetChina()` is false.